The adapter casts items from shortcutActivity.shortcuts and calendarView.schedules to ShortcutEntry and CalendarScheduleData. Those casts hide type mistakes until runtime and add noise. Element types should be checked by the compiler, so that wrong entries fail at build time rather than inside row rendering.

Right now the adapter reads each row's item with an explicit downcast: a ShortcutEntry from shortcutActivity.shortcuts, and a CalendarScheduleData from calendarView.schedules. That points to the two collections probably being declared raw or as lists of Object. Each cast is checked only at runtime. In the shortcut branch, a bad element would throw a ClassCastException inside the try block, where it is silently swallowed and leaves the row as it is, since the cast runs before any field is set. The schedule branch has no such guard.

I'd rather type the collections themselves, as lists of ShortcutEntry and of CalendarScheduleData, than keep casting at each use site. Then the casts here become redundant and can go. The declarations of shortcuts and schedules in their owning classes still need a look, along with every place that adds to them, so that nothing pushes an unrelated type. Other readers of these lists probably carry the same casts and should be cleaned up too. Behaviour should not change. A test should check that shortcut and schedule rows still bind their label, icon, title and typeface as before.